The storage-backed continuation in DataFetchContinuation still depends on the old storage item model, where items are addressed by a path and keys are a separate key type. The storage layer is moving to slot-based addressing and slot labels. This continuation needs to follow that model so that writes, diagnostics and reads keep resolving the same storage locations. It also needs to accept a missing completion.

Today the continuation dispatches on caseIndex. In several branches it casts receiver to StorageItem and reads its path, then hands that path to FileDiagnostic.record, StorageWriter.writeList or StorageWriter.writeSet. In the read branch it casts argument to DataKey and uses key.describe(path) in the check message that fires on an empty byte array. Since StorageItem now addresses things by slot, and the key describing a read is a NordSlotLabels, those casts and property reads are stale. The branches should read StorageItem.slot and cast the argument to NordSlotLabels. The local variable can keep the name path, which avoids touching the code after it. The completion constructor parameter becomes nullable (ox?), probably because some callers start this continuation without a parent. I still need to confirm that ym2 accepts a null completion.

The call sites that build DataFetchContinuation have to pass a StorageItem that exposes slot and a NordSlotLabels argument. I should also check whether record, writeList and writeSet now take the slot type. The empty-read guard should keep throwing IllegalStateException with the "Reading … returned no data." message, now produced by NordSlotLabels.describe. A test should pin down that a zero-byte read fails with that message and a non-empty read succeeds. It should also check that each write branch reaches its writer with the item's slot.